On the support field option screen, each time the screen refreshes its data (for example on resume), one more real option disappears from the list. Only the leading placeholder should be hidden, and only once, so the full set of real options stays visible.

Right now handleData removes element 0 from ticketField.getListFieldOption() every time it runs with a non-empty list, before checking whether mAdapter exists. The adapter and divider are built only once; later calls just swap the list. If the same TicketField list object comes back on later calls, which is probably the case given the symptom, each pass strips another genuine option after the placeholder is gone. I still need to check where the TicketField comes from to confirm that.

The fix is to move the placeholder removal inside the mAdapter == null branch, so it happens together with the one-time adapter and divider setup. I'm choosing this over a guard on the contents of the first item because nothing visible marks which item is the placeholder. The catch is that if a later call brings in a freshly loaded list that still starts with the placeholder, it will now be shown. A test should call handleData twice with the same field and check that the option count is one less than the original after both calls.